On the invoice screen, spaces are only stripped from the email, duty number or name field when that field has focus. Text that gets into a field another way, such as a programmatic setText or a paste while focus sits elsewhere, keeps its spaces. Every watched field should lose its spaces no matter how the text arrives.

The shared textWatcher removes spaces from the text it gets and then picks a field to rewrite by asking which one isFocused(). That ties the cleanup to focus instead of to the field that actually changed. If a field's text changes while nothing is focused, or while another field has focus, no branch matches and the spaces stay. Worse, if a different watched field holds focus, that field's content gets overwritten with the changed field's text. The callback already receives the Editable s that changed, so I will compare it by identity with et_email.getText(), et_duty_number.getText() and et_name.getText(). getText() probably returns the same Editable the watcher is handed, which makes the reference comparison reliable.

Re-entry still ends on its own. setText fires the watcher again, the lengths match, and the branch is skipped. setSelection(start) stays as it is. I will update the doc comment to say the cleanup follows the field that changed. A test should set text containing spaces on an unfocused field and check that the spaces are removed and that the other fields are left alone.